This pick-and-sort fragment no longer builds. The pick, stockout, setting and stock API calls it uses have been renamed. So have the intent builders and their extras for several screens it opens (the exception-order dialog, the picked-goods list, the pick-order info page and the goods display settings), and so have the input methods on the shared dialog. Sibling pick fragments are being moved to the new names. This one has to follow, with its requests and screens behaving as before, so the sales pick flow can ship again.

Right now the fragment calls names that have been renamed elsewhere. On the API side these are consignByPickNo, hangUpPickOrder, getPrintTemplate, completePick and getBatchStockNum. On the screen side it uses intent(...) with extras such as pickOrder, goodsListJson/orderCount/sortMode/printEnable and pickId/specId/lastSpecId. On the table-size dialog it uses initInput and setOnConfirmListener. None of these resolve anymore, so the need is purely to follow the renames. No flow logic should change.

I'm updating each call site to its new name and keeping the arguments exactly as they are. The pick number and mode 3 still go to the batch consign call. The warehouse, pick id and lost-progress queue go to the hang call. The "stock_spec" key goes to the default print template lookup. The pick id, queue and no-barcode spec count go to the mark-picked call. The warehouse, position, spec, false flag, batch and expiry arguments go to the detail stock call. I'm also leaving the surrounding guards alone: the consign bit check, the openFixBatchExpire branch and the loading flags. I could add deprecated aliases with the old names in the API layer instead. That would leave two names for one request, though, and the sibling fragments are already moving to the new ones, so I'm matching them.

For the screens, the exception-order dialog becomes intentBuilder(...).pickData(...). That is the same shape SalesStrongPickAndSortFragment and SalesStrongNewPickTypeFragment use, and the result code stays 32. The picked-goods list moves to setPickedGoodsJson, setOrderCount and setShowType(2). In the printer-connected branch it also gets setPrint with the same getPrintStockSpec() == 1 test. The branch that asks for a Bluetooth printer when none is connected stays as it is. The pick-order info page takes withPickId, withCurrentGoodsId and withPreviousGoodsId, fed by the same current and previous spec ids, and keeps result code 0.

GoodsShowSettingActivity_ is less mechanical. It still launches through intent(this) with result code 18. The option flags become showImage, showStockNum, showBasicUnit, showNextButton and showPickSetting. The old call also turned on a speak-name option and a pick-habit option, and there is now only one pick-setting flag. The speak-name toggle probably no longer exists as its own option, since SalesStrongNewPickTypeFragment drops speakGoodsName the same way. I still need to look at the settings activity to confirm that showPickSetting covers what the pick-habit option showed, so no setting quietly disappears from this screen.

The table-size dialog keeps its arguments: the prompt, the current columns value defaulting to 4, an empty string, the number hint and false. Only the method names change, and the confirmation still goes to onTableSizeInput. Other fragments that open these screens or use these API calls need the same update. I also want a quick check that the target activities read extras under the keys the new builders write. A renamed setter whose key no longer matches the old reader would compile fine but deliver nothing.

Tests should pin down a few things. Starting a pick order that has exceptions opens the exception dialog carrying that order and returns under 32. The picked-goods list gets the JSON, the order count and show type 2, and the print flag only in the connected-printer branch. The info page receives the current and previous spec ids. Completing, hanging, consigning, loading templates and fetching batch stock each hit the renamed endpoints with unchanged parameters. Beyond that, a clean build of this module is the main guard against leftover old names.